Two bugs in particle configuration. First, copying a ParticleConfig silently resets stickToGround to false, so cloned effects that should hug the ground float instead. Second, the column motion meant to circle particles around a column instead pushes each particle by a constant offset every tick, sending it drifting off in a straight line. Copies should keep ground-sticking, and column particles should orbit.

The copy-constructor deep-copies the vectors and shares scatter, motion and the frame-id array by reference. It deliberately leaves out index and stickToGround, and its comment says so. For index, starting at 0 makes sense for a fresh copy. stickToGround is a behavioural setting, though, not per-instance state, so dropping it changes how the copy behaves. I'll assign it from src alongside the other fields and trim the comment so it only mentions index.

In the column motion, the angle is built from rndA alone and radius from rndB, so the result ignores progress. Each particle adds one fixed vector every tick, which is a straight-line drift: with rndB at 0.5 that is a 2-unit step. I'll add progress to rndA inside the angle, so rndA sets the start phase and progress turns the particle around the column. The radius stays between 1u and 3u. Tests should check that a copy keeps stickToGround true, and that the offset changes direction as progress changes while its length stays equal to the radius.